Several places in the app still use hard-coded literals where the platform or the project already provides named constants: the app-details settings action string, an SDK version number, and the video-path extra key. Literals like these can drift or be mistyped silently. The code should refer to the named values so the compiler catches mistakes.

In PermissionsManager.startInstalledAppDetails, the intent action is set to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The platform exposes that exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constant needs an import of android.provider.Settings. Everything else in the method stays as it is: the default category, the "package:" URI built from getPackageName(), and the task flags. The string is identical, so the change only makes the code easier to read and protects it against typos.

This is part of a wider cleanup of magic values. The notification-channel check that compares against 26 becomes Build.VERSION_CODES.O. The "video_path" extra key in Activity_option becomes FileChooserActivity.EXTRA_FULL_VIDEO_PATH. That key is used both for reading the incoming extras and for saving and restoring instance state. For the activity to keep receiving its path, the sender has to put the extra under that same constant, and that still needs a check. A quick test is that tapping through to app settings still opens this app's details page.